When a note is "dinged", the POST request goes out without its form fields. NoteView builds postParams (including the session id "sid" when one is available), but they never reach the server. The request should send those parameters in its body so the server can identify the session and act on the ding.

Right now ShuangKengRequest takes only a URL, the listeners and the enabled flag, and passes the URL and listeners to BaseRequest with a method byte of 0. It has no way to carry form data. NoteView fills a postParams map, adding "sid" when sessionId is set, and then drops it when it builds the request. Volley gets the body fields by calling getParams(). Since this class never overrides it, nothing goes out. The byte passed as the method is unclear to me, so I should check how BaseRequest maps it and whether that method includes a body at all.

The fix is to accept a Map<String, String> in the constructor, store it, and return it from getParams(). I prefer this to building the body by hand in getBody, because the base encoding then handles content type and escaping. The one existing call in NoteView has to pass postParams. A null map should behave as an empty body. A test should check that getParams() returns exactly the map it was given, with "sid" present when a session exists.